The screens in the item trail UI hard-code their text colours as raw integers. The settings screen writes them as hex, while the browser screen and list write the same shades as negative decimals. The same grey is hard to recognise across files, and a tweak in one place drifts from the others. I want every screen to draw text from one shared set of named colours, with no visible change to how anything looks.

In `extractRenderState` the settings screen draws the title in 0xFFFFFFFF, the "tracking_mode" label in 0xFFA0A0A0, and both the mode description and the delete warning in 0xFF808080. The browser screen and `TrailBrowserList` use -1, -6250336 and -8355712. As signed ARGB these are the same three colours. The pinned-entry colour -171 appears only in the list. So there are three roles: primary (white), secondary (light grey) and muted (darker grey). Because the notations differ, the match is hard to spot.

I'll point the settings screen at the shared `UiPalette` constants TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED, and import it from the presentation package. The browser screen and list move to the same constants, plus PINNED. Private constants in each screen would only repeat the drift, so one shared palette is better. Rendering must not change, so I still need to confirm each `UiPalette` value equals the literal it replaces, with full alpha. A small test that pins those values to 0xFFFFFFFF, 0xFFA0A0A0 and 0xFF808080 would catch a silent colour change.